When the builder is run from the command line, the base data is not loaded through the data model factory named in the arguments. A TDB store path given as input cannot be read. The base data should be loaded through the named factory so non-default stores work.

Today both command-line branches of `main` construct the builder in the same way. The plain six-argument form uses the three-argument constructor with args[0], args[1] and args[2]. The "-r" seven-argument form uses args[1], args[2] and args[3]. In both, `setDataModelFactory` is called only afterwards. If the constructor already reads the base data, it probably does so with a default factory. The factory from the command line then arrives too late to matter for a TDB directory.

I will switch both branches to the four-argument constructor, which accepts the factory class name. It wants the arguments in a different order, so I pass them as args[2], args[1], args[0], args[3]. The "-r" branch takes the same values shifted by one. I keep the later `setDataModelFactory` call. Whether it still does anything useful after construction needs a look.

A test should fill a TDB store with one rdfs:label triple for "Anne". It should then call `main` with the TDB path, the TDB factory, the repository graph factory and the label predicate. Finally it should check that base_data/base_data.rdf in the output directory contains "Anne".